When the invitation management screen is opened with the "openSendInvitations" extra, it reopens the send-invitations screen again after every recreation, such as a rotation or a return after process death. The send screen should open automatically only when the screen is first created.

In onCreate, InvitationManagementActivity reads the "openSendInvitations" boolean extra, treating a missing extra as false. Whenever it is true, it starts SendInvitationsActivity. The launching intent survives recreation, so onCreate runs again after a configuration change or after state restoration and sees the same extra. Each time it pushes another SendInvitationsActivity on top, which stacks duplicates or reopens a screen the user already closed.

The simplest fix is to also require savedInstanceState to be null. That is exactly the signal for a first creation as opposed to a restore. I prefer it over clearing the extra from the intent, which would leave the intent mutated, or over tracking a flag in saved state. The fragment building underneath stays unconditional, and I update the comment to say "on first creation". A test should launch with the extra and check that one SendInvitationsActivity starts. After recreating the activity, no second one should start. Without the extra, none should start.